Each loader dispatch stat row shows "TOTAL BIN" and weight totals. They start empty and are filled in once per item. The code that computes them should be a self-contained unit that the loader module tests can drive and check. The row should keep showing the totals once they load.

Today `Content()` in `LoaderStatDispatchItem` keeps two remembered string states, `totalBin` and `totalWeight`. Both start empty. A `LaunchedEffect(true)` runs once per item and calls `loadBinTotals(entry, totalWeight, totalBin)` to fill them in. Until that writes the states, the row reads "TOTAL BIN: " with nothing after it. I want the totals logic as a small callable object built from the same three inputs (the map entry and the two states) and run with `invoke()`. That keeps the composable's contract identical: same states, same once-per-item trigger. It also gives tests a named unit to build and run directly. I am keeping the free-function signature's argument order so the call site barely changes.

The comment above the states names the writer, so it must change to name the new unit. Any other callers of `loadBinTotals` still need a look. A test should pin down two things. The row first shows the empty "TOTAL BIN: " text. After the effect runs, both states hold the computed totals for that entry's list of loaded bins, including an entry with an empty list.